Cancelling an order from the cancel-order screen does not work reliably. The order id does not seem to be passed as a proper numeric parameter, the success and error callbacks get mixed up so the screen probably never reacts correctly to the server's answer, and the request is probably never actually sent. The grey, smaller hint inside the "cancel why" label also depends on a text helper whose return type the cast cannot rely on. Users need a cancel action that really reaches the server and reports success or failure.

Today the cancel handler builds `RequestParams` with the token, adds `order_id` through `add`, appends the joined reasons, and then builds a `BRJsonRequest` by calling `setListener` twice: once with the response listener and once with the error listener. If `setListener` stores a single listener, the second call probably overwrites the first, leaving no real success handler and no error handler. After building, the code only calls `setRequestQueue(queue)`, which by its name probably just stores the queue on the request rather than adding it, so nothing is dispatched.

I want each piece to say what it means. The error listener goes through `setErrorListener`, so both callbacks are kept apart. The request goes out via `enqueue(queue)`, which hands it to the queue instead of only remembering it. For the order id, `activity.getOrderNumber()` is probably numeric, so `putInt` makes the type explicit rather than leaning on a generic `add`. The label uses `MTextUtils.getColorSpan`, whose contract should be to return a `SpannableString`, because the code casts the result and then sets an `AbsoluteSizeSpan` over the same 4–12 range. `colorText` may hand back a different `CharSequence` type. That range still needs `cancel_why` to be at least 12 characters in every locale.

Other code has to change too. The builder, `RequestParams` and `MTextUtils` need these methods if they are not already there, and other callers of the old names still need a look. A test should check that the built request carries separate success and error listeners, that enqueuing actually adds it to the queue, and that `order_id` and `reason` go out with the expected values, including a `reason` that ends in "|" when no free text is given.